On the angel detail page, tapping the chat entry before the rider's location has come in crashes the app, because the rider's id is not known yet. That tap should simply do nothing until the id is available. Separately, the "信任值…%" trust value is sometimes shown wrong. Floating-point noise or a fraction that begins with zero produces a mangled number instead of the rating times 20. Both problems break a page that users open often.

The `lay_chat` branch of the click handler calls `Long.valueOf(angelId)` unconditionally. `angelId` is only read on the first location update, so a tap before any fix has arrived passes null and throws `NumberFormatException`. The straightforward fix is to return early from that case when `angelId` is empty (`TextUtils.isEmpty`). Then a tap made too early is ignored. I'll leave the existing note about non-numeric ids, reworded to say when the id arrives, because a non-empty value that isn't numeric would still throw.

The trust value is built with `String.valueOf(getAngleStar() * 10.0 * 2.0)`, and then every ".0" is removed by string replace. That is fragile in two ways. The double product can carry representation noise, such as a long trailing fraction. Also, `replace` strips ".0" wherever it appears, so a result like 90.05 would turn into "905". Patching the replace with more string checks just adds edge cases. Instead I'll take the rating's decimal string, make a `BigDecimal` from it, multiply by 20, and use `stripTrailingZeros().toPlainString()`. That gives "90" for 4.5, keeps a real fraction like "90.5", and `toPlainString` avoids scientific notation for round values. It needs a `java.math.BigDecimal` import. The test should open the page with no fix yet, tap `R.id.lay_chat`, and let the main looper idle so a crash would surface. It should then check that the name, "0.0km" and the trust value ("信任值88%", probably from a rating of 4.4) render correctly.